The image-picker activity has misleading names. The public start method's folder parameter is spelled "imageCacheFloder". The private dispatcher is called "ShowAlbumAvtivity". Worst, the method that launches the camera capture intent is named "OpenPhotoAlbum", while "GetPhotoAlbum" is the one that opens the album. Anyone reading the type dispatch can easily think both branches open the album. The names should be corrected so they say what each piece does. Behaviour, request codes and the Unity-facing entry point must stay unchanged.

Today AlbumActivity stores the cache folder and album type in statics through AlbumActivityStart. After setup it calls ShowAlbumAvtivity. That method branches on type: ErrorCode.OPEN_ALBUM goes to GetPhotoAlbum, ErrorCode.OPEN_CAMERA goes to OpenPhotoAlbum, and anything else only logs "Error type". OpenPhotoAlbum actually builds a MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at tempFile, so its name is simply wrong. The dispatcher name and the "Floder" parameter are typos. This is part of a wider naming cleanup in the project, which also fixes things like "resulet" and "packaeName" elsewhere.

I am renaming OpenPhotoAlbum to OpenCamera, ShowAlbumAvtivity to ShowAlbumActivity, and the parameter to imageCacheFolder. Every call site has to follow. ShowAlbumActivity is called from the setup path after the old upload file is deleted, and also from onActivityResult's ErrorCode.CUT_OK branch when the crop is cancelled, which reopens the picker. I leave AlbumActivityStart itself alone because external callers reach it by name. The parameter rename does not affect callers. The renamed methods are private, so nothing outside this class should break. I will still grep the project for any reflective or string reference to the old names before finishing.

There is no logic change. The branch conditions, the request codes passed to startActivityForResult, the tempFile output and the silent handling of unknown types all stay as they are. A test should pin down that OPEN_CAMERA still launches an ACTION_IMAGE_CAPTURE intent writing to tempFile. It should also check that OPEN_ALBUM still launches the album picker, and that a cancelled crop re-dispatches to the same picker type.